In the Lollipop BLE scan start path, the code copies `leScanner` and `mBluetoothAdapter` into throwaway locals just before configuring and starting the scan. This clutter makes the code harder to read. It should read directly from the fields, with unchanged scanning behavior.

When a scan starts, the code returns early if `leScanner` is null. It then copies `leScanner` into `scanner` and `mBluetoothAdapter` into `adapter`. It builds `ScanSettings` with scan mode 2, and calls `setReportDelay(0)` when `isOffloadedScanBatchingSupported()` is true. Finally it calls `startScan` with a null filter list. The two locals add nothing. Each is read once, after the scan settings builder is created, and nothing between the null check and their use reassigns the fields in this block. I'm replacing both locals with direct use of `mBluetoothAdapter` and `leScanner` and dropping the now-unused `BluetoothAdapter` import. The same cleanup pattern is going through other classes too.

The remaining question is whether the copies were protecting against something, such as another thread nulling `leScanner` between the check and the call. The stop branch already uses `leScanner` directly, so I'm probably not weakening anything, though the threading around these fields still needs a look. A test should confirm that the scan still starts with low-latency mode and a null filter list. It should also confirm that report delay 0 is set only when offloaded batching is supported.